Downloading stories goes wrong for galleries and images. Two galleries processed in the same millisecond can get the same ID, which mixes up which image rows belong to which gallery. Also, every transformed image shares one cache key, so an image shared between stories is saved only once. Each gallery needs its own stable ID, and every story needs its own saved copy of each image.

Right now the gallery ID is "Gallery" plus System.currentTimeMillis(). That ID is what joins a gallery's content row to its image rows. Several galleries can be handled within the same millisecond, so two galleries can share an ID and their images get merged. The transformation's key() returns the same fixed string for every image. An image loader that caches by key would then treat every transformed image as identical, and a story that reuses an image another story already has probably never gets its own copy.

I'll build the gallery ID from storyId and the element's position in contentElementList. That is unique for each gallery and stays the same across runs. indexOf returns the first match, so if the list holds the same element object twice, both copies get the same index. That still needs a look. For the key, I'll append storyId and imageName. A test should check that two galleries in one story get different IDs, and that one image name in two stories yields two different keys.